The GetVFansListRsp builder, along with the other Wire message builders, does not compile. It names the builder base class by an unusual dollar-sign form and copies the fan list through a helper on the message class. It should compile against Wire's nested Message.Builder type, and the builder must still copy fans_list so that editing the builder never changes the source message.

The builder imports com.squareup.wire.Message$Builder and extends it. That name is unclear as Java source: the nested type is really spelled Message.Builder, so the import and the extends clause probably do not resolve. The copy constructor also calls GetVFansListRsp.copyOf(message.fans_list) to give the builder its own list, and that helper may not be reachable from here. I will import Message and extend Message.Builder<GetVFansListRsp>. The fields and the copy constructor keep their behaviour.

For the list, I will write the copy inline. If fans_list is null, the builder gets null. Otherwise it gets a new ArrayList holding the same elements. That keeps the promise in the existing comment that the builder can be changed without touching the source message. The same fix applies to every sibling builder. A test should check two things: that a builder made from a message with a null fans_list leaves the field null, and that changing the builder's list does not change the message's fans_list.